XML-RPC clients of the data protection service can fetch module parameters but have no way to ask the server to encrypt or decrypt a value with one of the crypto service's general-purpose keys under a salt, as the password service does internally. Clients need that round trip.

Today the XML-RPC data protection service restores the session and delegates its calls to the server context, for example getDPParams, and it turns every Throwable into an XML-RPC fault through MapSerializer.handleException. Nothing on this surface reaches the crypto service's keyed value encryption, so a remote client cannot do what PasswordService.encryptValue does: encrypt bytes with a named key under a salt and later reverse it with the same key and salt. I add an encrypt and a decrypt method that follow the existing pattern exactly: Session.restore on the token, then a call to encryptValueAsBinary or decryptValueAsBinary on cx.getCryptoService(). Values travel as byte arrays, which XML-RPC carries as base64, so no hex or string conversion is needed. The crypto service does the real work.

The catch returns null after handleException only to satisfy the compiler, as the existing methods do. A test should encrypt a value and check that decrypting it with the same keyId and salt gives back the original bytes.